On the face-archive screen (route /person/face_whthin), tapping the search box opens the text search. Typing a worker's name there does not reliably find anyone, because nothing has filled the local face table that the search reads. Searching should match workers in the current project. Tapping a result should open that worker's archive page with their details loaded. Site staff rely on this to look up one person among many without scrolling.

The search behind etSearch goes through SearchListActivity and its SearchListViewModel, which query the local face table, not the server. FaceConsultFilesActivity requests the camera permission on create. Nothing on this screen pulls the project's faces into that table, so the search probably comes back empty unless some other screen happened to sync first. The fix is to call getViewModel()?.getFaceData() right after the permission launch. That fetches the faces (endpoint 4003) and stores them locally.

The search also seems meant to match mobile and idCard. FaceData has no such fields, so those columns would never be filled. I'll add both to FaceData. I still need to check how the ViewModel builds its query and whether FaceData maps onto the table's columns the way I expect. Another option is to make the search call the server directly, but that would duplicate the existing local query. Syncing on screen open keeps one path. Per the FaceData comment, records with a status other than 1 are not stored, so deleted workers stay out of the results.

The test fakes 4003 with two workers, 王五 (w1) and 赵六 (w2), both status 1. It opens the route, taps etSearch and checks that SearchListActivity opens. It types 赵 and asserts that 赵六 is visible and 王五 is not. It then taps 赵六 and checks two things: WorkerInfoActivity opens, and the first 4110 request carries wkId w2. That last check proves the tapped result's own id flows into the archive request, not a stale or first-row id.